The Chinese book list adapter no longer builds against the current shared list library. It imports its base adapter, density helper and spacer row from a library package that has been reorganised. It also calls the RecyclerView layout manager and the adapter's data-change notification through short methods, m() and c(), whose meaning is unclear. The adapter should compile against the library's current row package and the support library's public API. Its behaviour should stay the same: filtering book rows, adding bottom space, refreshing the list, and finding the filter view on screen.

Right now the adapter pulls BaseListAdapter, DensityUtils and SpaceRow from com.selnedor.android.library.list. Other adapters and activities being updated in the same pass all import these helpers from com.selnedor.android.library.row. In countNormalItems and setBooks, the code copies the chain's nodes. It then removes every node whose index is Type.NORMAL or Type.NORMAL_EMPTY, or which is a SpaceRow, so only the header-like rows remain. setBooks adds bottom space of DensityUtils.dp2px(150) when only one row is left, then calls c(). The filter lookup reads the first visible position through layoutManager.m() and subtracts it from findFilterPosition() to get a child index.

The fix is to point the imports at the row package and use the readable support-library names. That means findFirstVisibleItemPosition() for the first row on screen and notifyDataSetChanged() for the refresh, matching what the sibling files use. In the row package the spacer type is DividerRow, so both instanceof checks move to it. I could keep local wrappers named m() and c(), but that would hide the real API and break the consistency with EnglishListAdapter, FriendListFragment and the scroll listener. Those files are all switching to the public names.

The risky part is whether DividerRow is exactly what addBottomSpace now produces. If it is not, old bottom spacers would survive the removal loop. They would then count as non-normal rows and inflate items.size(), so the one-row check would skip the bottom space or add spacers repeatedly. That still needs a look in the library. I also need to confirm that findFirstVisibleItemPosition matches what m() did. It can return -1 when nothing is laid out, and the child-index code has to tolerate a negative or out-of-range index and a null child. A test should pin three things. Calling setBooks twice should leave a single divider and the same normal rows. countNormalItems should ignore divider rows. The filter lookup should return null when the filter row is scrolled off screen.